The reports quick-links tile no longer builds, because the handler that supplies the most-used reports now returns persistence rows rather than a list of ids. The page should still receive a plain list of report ids and render even when that lookup fails.

Right now `ReportsQuickLinksController.execute` takes `ReportCategoryHandler.getMostlyUsedReports()` as a `List<Long>` and puts it straight into the request as `mostlyUsedReports`, next to `reportsHierarchy`. That call probably now returns a `DataObject` holding `MostlyUsedReports` rows, and reading those rows can throw. So the assignment no longer fits, and the checked exception has to be handled.

I could change the view to read rows, or add a converting helper to the handler. Converting in the controller is simpler. The view keeps getting a list of ids, and nothing else has to change. I walk the `MostlyUsedReports` rows and add each `REPORT_ID` cast to `Long` into a fresh `ArrayList`. I catch any exception and print its stack trace, and the attribute is still set either way. If the failure comes before any row is read, the list is empty. If it comes partway, the list keeps the ids read so far. A test should check that the ids come through in row order, and that a failing lookup still leaves a list attribute so the page renders.